Some digicam templates give a shooting-area or retouching blend image path that already begins with "filters/". Today that path is sent through pack path resolution as well, so the blend image is not found and the overlay is silently dropped. Such paths should be used exactly as written.

Right now DigicamTemplateRenderer always passes the blend image through resolveAssetPath(packName, …) before the AssetResolver.assetExists check. The shooting-area blend and the retouching-filter blend both do this. A template whose blendImage is already written as "filters/<camera>/leak.png" probably ends up with a doubled or otherwise wrong path. The exists check then fails and no blend tag is built. The fix is to check the prefix first. If the value starts with "filters/", which is what the ks9.v(..., "filters/", false) call appears to test, I use it unchanged; otherwise I resolve it as before. I'm not changing resolveAssetPath itself, because other callers may rely on how it behaves now.

The change is needed in both blend branches, and each keeps its own default blend mode. The test writes leak.png under the pack's assets/filters/<camera> folder. It then checks that buildFilterArgs produces a rule of exactly "@blend screen filters/<camera>/leak.png 50.0" for intensity 0.5 and an empty filterLut. That pins down both that the path is left untouched and the format of the tag.